The screen that lists love-record texts by type is hard to read and review. The Intent's "type" value and each inflated row view carry vague local names, and the ad-loading call carries a non-null assertion that is noise if the field can never be null. I want this code tidied so a reader can see at a glance what the request parameter and each row are. What the screen does (which records it asks for, how rows are built and copied, how the ad loads) must not change.

In `onCreate`, the screen reads the "type" extra (defaulting to 0) into a local called `intExtra` and passes it to `getLoveRecordListByType`. In the response callback it loops over the returned list, inflates `R.layout.layout_text` into a local called `view1`, fills `text_text` from the item's "content" entry, wires the `text_cp` copy button, and appends the row to `layout_text_item`. Further down, the feed-ad request calls `mTTAdNative!!.loadNativeExpressAd(...)`. None of these names explains its role. `intExtra` only says how the value was read, and `view1` suggests there is a `view2`.

My plan is to rename the locals to `type` and `rowView`, which is what they hold, and to drop the `!!`. Dropping it is only valid if `mTTAdNative` is declared non-nullable, for example `lateinit` or assigned at declaration. I need to check its declaration before I touch the call. If the declaration is nullable, removing `!!` will not compile. In that case I would leave the assertion in place, or handle the missing value explicitly, rather than changing the declaration inside a cleanup. These are local renames inside one method, so no other file should need to change. The `text_cp` name stays for now to keep the edit small.

Behaviour must stay exactly the same. The same type value, still 0 when the extra is absent, goes to the request. Rows are added in response order. The clipboard text still comes from the same map entry. The ad slot and listener are untouched. The existing comments about the "null" text and the container not being cleared still describe the code accurately, and I am not fixing either here. A check should confirm that a given type yields the same request and the same rows as before, and that the ad still loads.